The model classes, OpdsPrice among them, do their null checks and field comparisons through the helper yh.k_2, whose methods e and a are unclear. It should be obvious that the currency is null-checked and that equality compares currency and value.

Right now the OpdsPrice constructor calls yh.k_2.e("currency", currency) before it assigns the fields. equals calls yh.k_2.a on the currency strings and Double.compare on the values. Going by how they are used, e seems to be a parameter null check that takes the name first, and a seems to be a null-tolerant equality check. The names tell a reader none of that. The same pattern is in the other model classes and serializers, so I want to clear it up everywhere at once, not only in this class.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Its argument order is the reverse of e's: the value comes first and the name second. I need to swap the arguments carefully in each call so the name string stays "currency". Writing a local Objects.equals check by hand would also work, but then these classes would check nulls differently from the rest of the Kotlin-interop code. The Double.compare on value and the hashCode stay as they are. A test should confirm that a null currency is still rejected and that equal currency/value pairs are still equal.